The exceptions and monitor panel tests each build the same method and frame rows by hand before their own table. The duplicated fixture is hard to read and easy to let drift apart. The shared setup should be defined once, with a note on what it represents.

ExceptionsPanelTest writes one T_METHOD row for method 1, using string ids 1 through 6 with no comment on what they mean. It then writes two T_FRAME rows: frame 0 is the root with child 1, and frame 1 sits under it at code point 1. MonitorPanelTest writes the same rows word for word before its T_MONITOR table. Both tests extend RowStream, so I can put a single protected helper there and call it from each test in the same position in the stream. That keeps the write order unchanged, and the write order is what the snapshot reader depends on. The helper's javadoc can spell out that method 1 is demo.Worker.run() in Worker.java and name the strings it expects, plus a column comment for the method fields.

I could move the T_METHOD and T_FRAME blocks into feed(), but that would force the same rows on every test, including ones that don't want them. An explicit call is clearer. The helper hard-codes string ids 1 to 6, so the string rows each test writes earlier still need to match it. Nothing about behaviour changes. The existing assertions in both panel tests should keep passing unchanged, which shows the byte stream is the same.